MediaItemSpec, like a number of neighbouring classes, reads the SDK level and compares fields through a local helper named Util2 instead of the media3 common Util class, which the rest of the media code already uses. Two helpers doing the same job means equality and SDK-level checks can drift between classes. The wanted outcome is that MediaItemSpec relies on androidx.media3's Util for both the SDK_INT read in its static initializer and the null-tolerant field comparisons in equals, with no change in behaviour.

At present MediaItemSpec's static block reads Util2.SDK_INT into a local that is never used afterwards, and then builds its bundle keys as base-36 ordinals. Its equals method compares uri, subtitles and adsConfigurations with plain equals, and compares mediaId, localConfiguration, clippingConfiguration, customCacheKey, tag and the boxed durationMs through Util2.areEqual. The same Util2 usage appears in several other classes, some of which even read differently named fields such as Util2.a or Util2.apiLevel, so the helper is probably not one consistent thing across the codebase.

I am pointing these calls at androidx.media3.common.util.Util, adding the import, and keeping every call site otherwise identical. Util.areEqual is null-tolerant in the same way the comparisons here assume, so fields that may be null keep their meaning, and uri still goes through plain equals and so must be non-null, as the comment says. I am not reworking the unused sdkInt local or switching to Objects.equals. That would be a separate cleanup, and keeping the SDK_INT read mirrors the other classes that get the same treatment.

The bundle keys are untouched, so previously written bundles stay readable. The other classes still on Util2 need the same import and rename, and once nothing uses Util2 it can probably go, but that needs a check across the project. A test should assert that two specs with equal fields, including null mediaId or tag and equal durationMs, are equal, that a differing durationMs or customCacheKey makes them unequal, and that the keys produced are still "0" through "7".